Code outside the view models, such as the small callback action classes, needs to call their response handlers, error handlers and field setters. Today those methods are private on LoginViewModel and its sibling view models. LoginResponseVoidAction instead reaches the login handler through a static LoginViewModel.loginResultHandler call. I want these handlers callable directly on the view model instance, with behaviour unchanged, so callers and tests can use them without a static bridge.

In LoginViewModel, onLoginResult, onError, onLoginOutInfoResult, onLoginOutError, setPhone and setPassword are all private. onLoginResult checks responseJson.isOk() and runs onLoginSuccess once on success. onLoginOutInfoResult delivers true once to its Action1 through Observable.just(true). Both error handlers push getError(e) into the error subject. setPhone and setPassword store the value and call updateSubmitEnabled, and the lambdas the view model hands out call them. Inside the class this is fine. LoginResponseVoidAction lives outside it, though, and goes through a static loginResultHandler(model, action, json). That call only works if such a bridge exists and stays in sync.

One option is to keep the methods private and maintain static bridges like that for every handler. That adds a second, more awkward name for each method. Package-private visibility might be enough, but I'm not sure every caller shares the package. So I'll make these handlers public, the same way RegisterViewModel, CommitViewModel and EditShopPhotoViewModel are treated. Then LoginResponseVoidAction calls this.model.onLoginResult directly, and its comment should name onLoginResult. Its cast of a non-ResponseJson item still throws ClassCastException. Anything else that uses loginResultHandler or similar bridges still needs a look. A test should pin down that onLoginResult with an ok response invokes the Action0 exactly once, that onError and onLoginOutError emit on error, and that setPhone and setPassword refresh the submit-enabled state.